Two input widgets misbehave in edge cases. A spinner selection row that is disabled twice in a row and then enabled again should show its title in the same colour it had before it was disabled, not stay greyed. A tab bar given more titles than it shows, seven titles for example, should show exactly six of them. Both cases need tests so they stay fixed.

For SpinnerSelectItem, my guess is that setEnabled(false) saves the title's current colour and then greys it out. If that happens on every call, a second disable saves the grey as the "enabled" colour, and setEnabled(true) brings the grey back. The fix in the widget is probably to save the colour only when the row goes from enabled to disabled, and I still need to check how the row stores it. The test builds a SpinnerSelectItem with a title attribute and hosts it. It runs onFinishInflate so the title view exists, and reads getTitle().getCurrentTextColor(). Then it calls setEnabled(false) twice and setEnabled(true), and expects the same colour as at the start. Calling disable twice is the point of the test; one disable would not catch the bug.

For XTabBar, SetTitles with seven entries should leave exactly six children in the view with id titleLayout. How many it makes now, and whether the seventh title breaks it, is something I still need to check in the tab bar code. Counting the children pins down the visible result, not how the cap is done inside. I need the ViewGroup import to read the child count.